The factory that builds view models for ids 0 to 12 does not build against the project's real types. Its imports point at packages that do not hold these view models. It implements an interface whose name is unclear. It also builds the QA view model's formatter from an unclear helper. I want it to compile against the actual view-model, sync and Dagger types, so that every view model it serves is constructed again.

Today ViewModelFactoryProvider imports RecycleBinViewModel, SettingsViewModel, TodoViewModel, SyncManager and RecycleBinStateHolder from packages that do not match where those classes live. It implements N1.c_2<Any>, and the QaViewModel branch passes F.j_2() as a dependency. None of these names clearly resolve to anything meaningful. ComponentProvider has the same interface problem, and I am fixing it the same way. The factory is a Dagger provider, so it should implement dagger.internal.Factory<Any>. The formatter argument becomes app.ui.lambdas.ContextFormatter(). The view models come from app.ui.recycle, app.ui.settings2 and ui.todo. Sync is served by app.webdav.WebDavClient, and the state holder is app.ui.compose.WeeklyReportViewModel. I import those last two under their old local names with aliases, which keeps the body's references stable. I prefer that to renaming them through every branch.

ViewModelHolder maps classes to ids, and each id must match a branch here. It still imports recyclebin.RecycleBinViewModel, todo.TodoViewModel and app.ui.compose.RecycleBinStateHolder. Those keys probably need to be brought in line with the classes this file now constructs, or lookups will miss. A test should check that ids 0 to 12 each return an instance of the class mapped to that id, that each call builds a new instance, and that any other id throws.